When the interaction layout is bound to a new live room, it keeps listening to the hot-count updates of the room it was bound to before. Stale counts from the old room can overwrite the current room's display, and an observer stays live for rooms no longer shown. Only the current room's hot updates should reach the layout.

At present `registerObserver(streamId)` calls `observeForever(observer)` on `IMSocketImpl.getInstance().roomCallbacks(streamId).hot`. Nothing detaches the same `observer` from the previous room's LiveData when the stream changes. Because `observeForever` is not tied to a lifecycle, the comment says updates stop only when `onDetachedFromWindow` removes the observer. So if the layout is reused for a second stream while still attached, both rooms feed the same observer and the old room's hot values can show up. I'll remember which stream id is currently registered. Before registering the new one, I'll remove the observer from that stream's `hot`.

I'd rather track the id than sweep every room's callbacks, because `roomCallbacks` is keyed by stream id and I only need to undo the last registration. Registering the same id twice becomes a remove-then-add, which is harmless. I still need to check whether `onDetachedFromWindow` removes using the right stream and should probably clear the tracked id. A test should switch streams and check that posting to the old room's `hot` no longer reaches the observer.